When the system destroys and recreates the image viewer, for example on rotation, it does not come back properly. The viewer should reopen on the same picture the user was looking at. Tapping the picture should still hide the bars.

The viewer is started with a "TagPosition" extra that picks which picture the ViewPager shows. After Robolectric's recreate(), the rebuilt activity probably either crashes or ends up in a broken state. State set up in onCreate is most likely not restored, or it depends on something that only exists on the first launch. A likely second symptom is that the click handler on R.id.fileView is not reattached, so barsHidden never flips. I still need to check how onCreate wires the pager and listeners, and whether any saved-instance handling fights with the intent extra.

I want the fix to rebuild state the same way on both the first launch and a recreation, rather than special-casing the saved bundle in scattered places. The test should build the activity with position 1, call setup().recreate(), and then assert two things. The pager's current item must still be 1. A click on fileView must set barsHidden.